Debug users can hide a knowledge point from the point list's more menu; it saves "noshow" as true. But that flag is ignored when points are loaded. A hidden point still shows up in the subject, section, chapter, lecture and no-chapter lists, so hiding does nothing useful. Points marked noshow should stay out of every list, while points that never had the flag set should still appear.

Every loader in PointVO builds an AVQuery on "new_point" and filters by subject, section, chapter, lecture, or by the absence of chapter or section. None of them looks at "noshow". So the hide action in PointListActivity writes a value that no read path checks. I'll add a condition to each of these queries so rows whose noshow is true are excluded on the server. I'm using whereNotEqualTo("noshow", true) and not whereEqualTo("noshow", false). Most existing rows probably never had the field set, and an equality test on false would likely drop them. Excluding only true keeps both unset and false rows. Filtering on the server is also better than dropping rows after fetching. The caps of 1000, 200 and 100 rows then apply to visible points only, so hidden rows don't crowd real ones out of a capped result.

Each query keeps its ordering, includes and limits. Other screens that query "new_point" directly probably need the same check, so I should search for them. A test should hide one point in a section through the menu, reload that section's list, and confirm the point is gone. It should also confirm that a point without the field still appears in the subject-wide and chapter queries.